The screen-driving harness for the app falls short in two ways. A step list can tap and type but has no way to let the app run on between steps. Screens whose timers count real time, such as a countdown or a delayed transition, therefore cannot be reached in a scripted run. Taps are also unreliable. They go straight to the target view in that view's own coordinates instead of arriving through the window, as a finger would, so touch handling in parents and overlays is bypassed. I want steps that can say "wait N seconds", and taps that behave like real ones.

Today the harness splits the `steps` property on semicolons and treats each entry as either "id" (tap) or "id=text" (type), resolving the view with `find` against the activity on top of `shown`. The clock only runs a second after each action. The sole way to wait longer is the initial `seconds` setting, so nothing can wait partway through a run. I'm adding a step form that begins with "+" followed by a number of seconds. For each second I sleep a real second on the thread, because the screens' timer threads count real time and idling the looper alone would not advance them. Then I call `follow(shown)` so any newly shown activity or dialog is picked up before the next step. I print a "waited" line to match the harness's output style and `continue` past the id parsing. `Long.parseLong` will throw on a malformed count, which is acceptable for a developer tool. A "+0" waits nothing. The class comment needs the new form described.

`tap` currently builds a MotionEvent at the view's half width and height and dispatches it straight to the view. That skips parent interception and any ViewGroup routing, and the coordinates are local rather than window coordinates. Instead I compute the view's centre with `getLocationInWindow` and dispatch the down and up through `getRootView()`. The event then travels the hierarchy as a real touch would. The down/up timing and the 100 ms idle between them stay as they are. One edge case: if something overlays the target, the overlay now receives the touch. That is realistic, but it may make a step hit a different view than the one named.

A check should run a step list with a "+N" entry across a timer-driven screen change and confirm the following step finds its view on the new screen. It should also confirm a tap on a button nested inside a layout still fires its click.